Publishing a view item fails badly when its style template was saved on another machine or has since been moved. If the stored path is gone and does not contain the component's install folder name, publishing stops with an unhandled error and gives the user no message. It should instead show the usual "Could not read template file" warning and publish an empty style sheet. File handles should also be released when writing or reading fails. Cleaning up temporary assets should not try to remove the same assets again when it runs a second time.

When the template file is missing, the read routine takes the last folder name of getNFXCodeBase() as dir1. It splits the stored path on it and builds a new path from pieces[1]. That split runs outside the try block. A path that does not contain dir1 gives a single piece, so indexing pieces[1] throws an ArrayIndexOutOfBoundsException. That exception escapes the routine rather than reaching the warning. split also reads dir1 as a regular expression, so a folder name with characters such as a dot or plus may match the wrong text. Writing and reading call close() only on the success path, so an exception while writing or reading leaves the FileWriter or FileReader open.

I quote dir1 with Pattern.quote so it matches literally. I rebuild the path only when the split gives more than one piece. Otherwise I keep the path as stored, and reading it fails into the existing catch. That shows "Error: Could not read template file <path> !" and returns "", so an empty stylesheet is written. I prefer this to a separate "not found" branch because it reuses the one failure path the caller already handles. Both writeFile and the reader move to try-with-resources, so the stream is closed on every exit. In the asset cleanup, after each id in assetIds is removed through the asset manager, I clear the list. A later call then probably won't remove ids that are no longer ours. The same split, stream and cleanup fixes belong in AdminModule and ViewModule, which have the same code.

A test should point the item's style at a file that does not exist, under a folder other than the code base's, and then publish. It should check that the read-failure warning names that path and that the generated nwStyle<instanceId>.css is empty. The check should run for each module, not only this one.